Two problems in the manual ID photo screen. First, when a user taps to take the front photo before the app may use the camera, the permission prompt appears, but granting it does nothing. The camera never opens, and the user has to tap again. Second, after the front has been accepted, taking it again with a bad photo still leaves the back open to capture, as if the front were fine. The first photo should open once the camera is allowed. A side that is photographed again should count as ready only after the new photo is accepted.

In `CardManualFragment.takePicture`, the code asks `PermissionTool.requestPermission` first and returns early if a request is pending. Only after that check does it store `mFileName` and `mRequestCode`, the values that `onPermissionSucceed` uses to repeat the same call. So on the very first tap, with the camera not yet allowed, nothing is stored. When the grant comes back, the repeat runs with empty or stale values and no capture starts. Later taps work only because by then the permission is already held. The fix is to store the path and request code before the permission check. Both paths then see the same target, and the early return no longer loses it.

The second problem is in `onActivityResult`. For request codes 102 and 103 it decodes the new photo through `dealFrontBitmap` or `dealBackBitmap`, but it leaves `mIsFrontReady` and `mIsBackReady` as they were. If the front was accepted earlier, the flag stays true while the replacement photo is being checked, and stays true even if the check rejects it. The back button then probably still lets the user go on. I reset the matching flag to false only when `resultCode` is -1, just before decoding. A cancelled retake leaves the earlier accepted photo, and its ready state, alone. I reset the flag here, where the capture result arrives, rather than when the button is tapped. That way, opening the camera and then backing out does not throw away a good photo.

The tests need to run in Robolectric, using the shadow activity to inspect permission requests and started activities. For the permission case, I deny CAMERA, tap the front view, and check that a permission request was issued. Then I grant CAMERA, deliver `onRequestPermissionsResult` with the request code from that same request, and expect the next started activity to be an image capture. Its output URI should end in id_front.jpg, which shows the stored front target was used and not some other path.

For the retake case, I take a good front and wait until the server has received the id card info request and loading has finished. Then I retake the front with a blank card and wait for three more server requests and loading to finish. I'm inferring from the test harness that a blank card fails the check. Finally, tapping the back view should start no activity at all.